Uploading from the share screen, or a batch upload from the file list, freezes the app while the portal checks the user's account. If the portal is slow, the screen stops responding until the check finishes. The upload should start the account check and hand control straight back, then show the usual result alerts once the answer arrives. Separately, pressing share on a video in playback, or on a photo in the viewer, before the map has drawn the route should still open the share screen with that file's route attached.

ShareFileActivity seems to wait for the account validation to finish before moving on when upload is pressed. It imports ExecutionException, which suggests it calls get() on RequestTaskWebServiceValidateUserRS, so the main thread blocks on the network round trip. The "Failed to verify user account" alert therefore appears right after performClick returns, and the existing tests assert on it straight away. I want the check to run in the background and report through a completion callback, probably WebServiceRequestCompleteHandler, with an accountValid flag recording the result. The alternative of keeping get() and adding a timeout would still freeze the screen, so I am not taking it. The batch upload path in the file list appears to do the same and needs the same treatment.

Because the result now arrives later, the tests that check the failed-account alert in ShareVideoTest and BatchUploadTest have to poll with Portal.await instead of asserting right after the click. The new test pauses the portal, clicks upload, resumes the portal in a finally block so a failure cannot leave it stuck, and then asserts that the click returned in under 2000 ms. It then waits for the result_upload_successful alert, which proves the callback carries the upload through to the end. BatchUploadTest gets a matching test that waits for "1  video has uploaded".

The second case is sharing too early. PlaybackActivity, and probably ViewerActivity, appear to set up the route's KML path only after the map's first camera change. A share pressed before the main looper runs then goes out without the path, or fails. The KML path should come from the file itself as soon as the activity is created. The test builds each activity up to resume without idling the looper. For playback it checks that KML_FILE_PATH is the video path plus ".kml". For the viewer it presses btnShare and checks that the started intent carries the photo path plus ".kml".